The account screens are moving to a single account helper, BookmarkSyncManager, which other parts of the app already cast to. The click router still uses the old account helper and intent factory, and the old names on the login fragment, in two places: the profile sign-in button on the login fragment and the connect action in the account dialog. Both should open the same connect screen through the current helper. The dialog should still use request code 42 and still close whether or not it has a host activity.

Two branches of the click router handle account entry. Branch 15 takes the AvengerLoginFragment and reads its account helper and result launcher. It builds a signup service from three string resources, then casts the helper to AccountHelperImpl and calls launchAccount with fromProfile set to true. Branch 16 takes the host activity of the dialog. It casts that activity's accountHelper to AccountHelperImpl, takes its intentProvider as an AccountIntentFactory, and starts the intent it creates with request code 42. It then dismisses the dialog. The view model, the main activity and the receipt sender now cast to BookmarkSyncManager, so these two casts to AccountHelperImpl are left over.

For branch 15, I read the fragment's userHelper and loginLauncher, which are probably the current names for these fields. I build the argument with the builder's createAppInfo and call launchAccount on BookmarkSyncManager. That launchAccount sends a connect intent from the provider through the launcher and passes fromProfile on. It ignores the AppInfo, because the connect intent only takes a SignupService, so the three strings are effectively unused. I still pass the value to keep the call shape. For branch 16, I could wrap the provider in a separate factory. Instead I use the manager's provider directly, which is already a ServiceHolder, and call createConnectIntent with the same arguments as before: the activity, true and null.

Edge cases: if the helper is some other AccountHelper implementation, both casts throw a ClassCastException. With no host, branch 16 only dismisses the dialog. Request code 42 has to stay equal to what the activity checks. A test should check three things. A kind-15 click launches the connect intent through the fragment's launcher with fromProfile true. A kind-16 click with a host starts an activity for result with code 42 and dismisses the dialog. A kind-16 click without a host only dismisses.